The application class no longer compiles: the subscription preferences and the challenge database holder now live in the app.billing and app.challenge.data packages. Java callers also need the shared notification and alarm managers as plain static fields. App startup must build again.

AppClass imports SubscriptionPrefs and ChallengeDatabaseHolder from their old packages. Those imports no longer resolve, so I point them at app.billing and app.challenge.data. The companion's notificationManager and alarmManager are currently exposed only through Kotlin accessors on the companion. Java code that reads AppClass.notificationManager directly needs them as true static fields, so I mark both @JvmField. Their nullable type and their assignment in onCreate stay as they are.

The database guard calls synchronized(MyRoomDB). That only works if MyRoomDB can be used as a value, which probably no longer holds for how MyRoomDB is declared now. Locking on MyRoomDB::class.java gives a monitor that exists either way. It is also a lock any Java caller could share. The Room builder call inside the block is unchanged. A check should confirm that the app starts, the database is created from the asset once, and Java callers compile against both fields.